The account models (phone verification, binding, login, email registration and others) do not agree on where the account API service interface comes from. Each imports AccountApiService from a different package, even though they all get the service from the same RetrofitProvider. They also build request URLs and Retrofit hosts from MeltaZa.getCurrentApiHost() and not from the SDK's server URL accessor. The models should all use the single AccountApiService next to RetrofitProvider and the server URL accessor, for both the signed URL and the service host. Then every endpoint points at the same server and compiles against one interface.

Today each suspend function in PhoneVerifyModel follows the same pattern. It builds a full URL string from MeltaZa.getCurrentApiHost() plus an endpoint path, such as "/account/get_user_status", "/common/text_verify_code.json" or "/oauth/access_token.json". That string is used only for signing. The function then asks RetrofitProvider.getService for an AccountApiService built from the host alone, and that host comes from a second call to getCurrentApiHost(). The interface is imported from app.sdk.core.account.network. AccountBindModel, AccountLoginModel and AccountEmailRegisterModel each import it from yet another package, while RetrofitProvider already lives in account.network in all of them.

The need is consistency. Every model should compile against the one AccountApiService in account.network, beside the provider that instantiates it. Every model should also take its base address from MeltaZa.getServerUrl() in place of getCurrentApiHost(). getCurrentApiHost is probably being retired or no longer reflects the host the rest of the SDK talks to. Either way, mixing the two accessors across models risks signing for one server and sending to another.

I'm choosing a mechanical substitution over a wrapper or alias. Keeping getCurrentApiHost as a forwarding function would hide the mismatch rather than remove it. Hoisting a shared base-URL helper into ApiRequests would change the signing code, and that code is shared. For the same reason I keep the existing per-function shape: one read for the signing URL and one for the service host. Both reads now go to the same accessor, so the signed path and the request target stay derived from the same source. The signing calls and the order of parameter building stay as they are. Only the base string they receive changes.

I need to check how getServerUrl formats its value. The endpoint paths all begin with a slash, so a trailing slash on the server URL would produce a double slash in the signed string. The server might then reject the signature even though Retrofit normalises the actual request. The opposite case also needs a look. Retrofit base URLs generally need a trailing slash, so I should confirm what RetrofitProvider does with the host before it builds the service. I also need to check that the unified AccountApiService declares every method these models call, with compatible signatures and return types: the user status, login method list, registration check, text and voice verify codes, access token and log-off endpoints, and the methods the other models use, such as loginByAccessToken, getBizSeq and isPasswordStrong.

The same edit has to land in every account model that still references getCurrentApiHost or one of the stray AccountApiService packages. That includes AccountEmailRegisterModel's static import of MeltaZa.getCurrentApiHost, which becomes getServerUrl. There are further model files beyond the ones I've walked through, so I'll search the project for both the old accessor and the old package names. Once nothing references them, the duplicate interfaces can probably go, but that should be confirmed first.

A test should pin down two things. First, for each endpoint, the URL passed to signing starts with exactly the value returned by getServerUrl, followed by the expected path. Second, RetrofitProvider is asked for an AccountApiService with that same server URL as its host. With a stubbed server URL and a recording provider, a single test per model would catch any place where the signing base and the request base drift apart again.